PointLightMesh still takes and stores the old AbstractToolkit type, and it sizes its vertex lookup table through its own sizing helper. Other renderers already use GLXToolkit and one shared power-of-two sizing routine. PointLightMesh should match them, so the toolkit type and hash-table sizing are consistent across the codebase and callers can pass the same toolkit everywhere.

Today PointLightMesh keeps an AbstractToolkit field and takes one in its package-private constructor. It uses it for createIndexBuffer and then allocate on the index buffer. When vertexCount is positive, it builds vertexLookup as a HashTable sized by HashSizeCalculator.calculate(vertexCount, (byte) 118). TileGridRenderer, the AbstractRenderer subclasses, CameraStateSorter and ObjectDefinitionLoader.createMaskedImage are all moving to GLXToolkit. Left alone, PointLightMesh would be the odd one out, and callers holding a GLXToolkit would still have to hand it the old type. I am retyping the field and the constructor parameter to GLXToolkit rather than adding an adapter. This probably assumes GLXToolkit exposes createIndexBuffer with the same signature, which I still need to confirm.

For sizing I am switching to SessionUtils.nextPowerOfTwo, which ItemDefinition and ObjectDefinition now share. It returns the smallest power of two at least the value, and 1 for 0 or 1. I need to check that HashSizeCalculator.calculate gave the same bucket counts, or lookup behaviour shifts. The guard byte is ignored. A test should pin bucket counts at exact powers of two and just above them, and should check that the mesh still builds its index buffer through the new toolkit.